The PNetSDK demo screen is broken. It inflates its layout from a mipmap image instead of a layout, and it looks up its package-info text and matches its start, stop and locate buttons against dimension resources instead of view ids. As a result the screen cannot come up or respond to taps. The locate action also passes no playback target. The screen needs to open and its buttons need to work.

Right now onCreate calls setContentView with R.mipmap.refresh_loading05, which is an image and not a layout. getView calls findViewById with R.dimen.abc_alert_dialog_button_bar_height, and onClick switches on three R.dimen values. A dimension id never matches a view's id, so clicks fall through even if inflation happens to succeed, and the text view lookup returns null. The fix is to point everything at the screen's own resources: R.layout.pnetsdk_main, R.id.pnetsdk_package_info, and R.id.pnetsdk_start, pnetsdk_stop and pnetsdk_locate. Those ids have to exist in that layout, so I need to check the XML. FilePlayerActivity has the same problem and needs the same kind of repair.

The locate path calls playbackLocate with null as its second argument. I'll pass getPlatfromPlayback(mClickNum) instead so the seek goes to the current playback. I still need to check what that helper returns when mClickNum refers to nothing. The Calendar date stays as it is. A Robolectric test should set up the activity, click each of the three buttons, and check that no exception is thrown and that the package-info view is found.